Several list adapters copy the row's bean into an extra final local variable just so the click listener can use it. The copy adds nothing and clutters the code. The listeners should use the row's bean directly. Behaviour must stay the same: each row's button still sends that row's data.

In the order adapter's row binding, `bean` is copied into `beanCopy` only so the anonymous `View.OnClickListener` on `hold.state` can put it into the intent under "OrderDetail". `isloadOrder` and `data` go in beside it. The copy is the old workaround for anonymous classes needing a final local. If the project compiles at Java 8 or later and `bean` is never reassigned after it is set, `bean` is effectively final and the listener can capture it directly. I still need to check that nothing later in the method assigns to `bean`. If something does, the capture will not compile. I am not adding `final` to the declaration. I want the smallest edit that keeps the meaning.

The same pattern exists in the coupon list, where `band` duplicates `bean`. The `getType`, `getUrl`, `getName`, `getRid` and `getId` calls should use `bean` directly there too. Other adapters probably have the same kind of copy. A test should bind a row, tap the state button, and check that the intent carries that row's `OrderBean`, including after views are recycled.